The offer remote source interface no longer fits how the rebates code calls it. Offer modules can only be fetched with a known location, and UPC matching checks a list of UPCs against one offer instead of one scanned UPC against many offers. The interface should match its callers and accept a missing location.

The interface currently exposes four calls. fetchCategoriesNearby needs a non-null Location. fetchUpcsForOffers takes a list of offer ids. fetchActivation takes one offer id. filterUpcs takes one offer id and a list of UPCs. The rebates repository, which probably goes through this source as activationService, calls getOfferModules(location), getUpcs(activatedOffers) and matchUpcForOffers(upc, activatedOffers). When it searches activated offers for a scanned code, it needs the reverse of filterUpcs: one UPC checked against all activated offer ids, giving back the matching ids. I could bend the repository back to the old names. But the retailer API and repository are moving to the same get-style names with a nullable Location, so I'd rather align this contract with them.

I'll rename the calls, make location nullable, and replace filterUpcs with matchUpcForOffers(upc, offerIds). Every implementation and test fake of this interface needs updating and is still to be checked, since remote code probably has to handle a null location, for example by omitting it from the request. Tests should pin down that a null location reaches getOfferModules unchanged and that matchUpcForOffers returns only the ids of offers that match the UPC.